The shared base view model that every screen's view model extends carries code only the phone show-details and series screens use: starting an offline download of a show or episode, pausing or resuming an existing download, and holding the product offered with the show for the buy-product button. Every other view model inherits this and its media, download and JSON dependencies for no reason. Move this behaviour out of the base so that only the show-details and series screens offer it, and keep download and buy-product behaviour on both screens exactly as it is today.

Right now BaseSessionViewModel, besides the shared repositories, disposables and onCleared, holds three screen-specific pieces. startDownload(id, type) fetches the show through showRepository.getShow, maps it with ShowMapper.mapShow, loads streams through playerStreamLoader with the "download" purpose, wraps the stream URL in a DownloadRequest with the M3U8 mime type and DownloadMetadata serialised by Gson, and passes it to DownloadRepository.startDownload on the io scheduler. handleExistingDownload(state, id) sends a stop reason of 1 to NewDownloadService when the download is DOWNLOADING or QUEUED, and STOP_REASON_NONE when it is STOPPED. There is also an externalProduct MutableLiveData with its getter. None of this concerns session handling, which is the base's job. It drags media3, Gson and player imports into a class that every view model extends.

I could put these pieces in a helper class shared by both screens. That would add another dependency to wire for a fairly small amount of code. So I am copying them into the two view models that use them. DetailsViewModel gets startDownload with the same signature, handleExistingDownload, and its own externalProduct. SeriesViewModel gets its own externalProduct, a pause/resume method with the same state mapping, and an episode startDownload. The episode version always asks for ContentType.VOD, because series only download episodes. Both copies need showRepository, playerStreamLoader, resourceProvider and getDisposables() from the base, so those must stay reachable from subclasses.

Other changes have to land together. The series activity moves off viewModel.getResourceProvider() onto a strings accessor on SeriesViewModel. Its AuthFlowSettings arguments switch to getArtworkUrl() and getPurchaseOptions(). Any caller that reached startDownload, handleExistingDownload or getExternalProduct through a different view model type will stop compiling, so I need to check every use. In the base I am removing only the imports that just these pieces used. Uri, AppUtils, DownloadRepository, Schedulers and BehaviorSubject may still be used elsewhere in the class, and that needs a look afterwards.

A test should pin down the pause/resume mapping for each screen. DOWNLOADING and QUEUED should send stop reason 1, STOPPED should send STOP_REASON_NONE, and any other state should send nothing. It should also check that the request built by startDownload keeps the given id, the M3U8 mime type and the stream URL. For series, it should check that the show lookup uses the VOD content type.